When a tab is tapped while the previous tab's bounce animation is still running, the previous tab stays stuck at whatever enlarged size it had reached. It should return to its normal size. Separately, preloading all tab fragments should add only the fragments that are not already created, so existing ones are not added a second time.

Right now, selecting a tab sets mAnimView to the new button and calls mAnimator.start() on the one shared animator. If a bounce is still running, the update listener probably starts scaling the new button at once. The old button is never touched again and keeps its mid-bounce scale. The fix is to call mAnimator.cancel() before switching mAnimView. As the existing comment notes, cancel() also ends the animator, so onAnimationEnd runs. That is the place to set scaleX and scaleY back to 1 on the outgoing view before clearing it. The reset then also covers a normal end, which is harmless because the bounce should finish at 1 anyway. I prefer this to resetting the old view by hand in the click path, because the listener is the single place that lets go of mAnimView.

In preLoadAll, the loop claims to create only the missing fragments, but it calls transaction.add for every entry, including ones that already exist and are probably already added. I'll skip entries that are not null.

The test should tap one tab and advance frames until its scale passes 1.1. It then taps another tab, idles, and checks that both scales on the first tab are exactly 1.